The drawer test covers only one item: the avatar opens the side drawer and "Set your status" navigates to the status screen. The drawer's "Do not disturb" item has no coverage at all. Nothing checks that tapping it actually shows the snooze sheet over the drawer. A regression there, such as a broken click handler or a sheet that never appears, would go unnoticed. I want a test proving that tapping "Do not disturb" in the drawer brings up the snooze sheet. The existing status-screen check should keep working as it does today.

The single test in DrawerSetStatusTest does all of its setup inline. It installs an in-memory OpenPhoneDatabase, inserts an account, launches MainActivity and waits until the drawer layout reports the START drawer open. It then finds the fragment at R.id.fragment_drawer, walks its ComposeView semantics for a clickable node whose text equals the "Set your status" string, and invokes its OnClick. Finally it waits until the NavHostFragment's current destination is setStatusFragment. The finally block destroys the activity, clears the session and idles the main looper. Only the label and that last check are specific to the status item. Everything else is generic drawer plumbing.

Copying the whole test for "Do not disturb" would duplicate a long setup and teardown. So I'll pull it into a private helper, tapDrawerItem. It takes the label resource and a check that reports what is on screen after the tap. The check receives the activity and the drawer fragment, because the two items land in different places. The status item changes the app-level nav controller. The snooze sheet is a DoNotDisturbFragment shown from the drawer. I expect it lives in the drawer's childFragmentManager under the tag "DoNotDisturbFragment", but I still need to confirm that against the drawer's click handler. To reach that child manager I need a typed DrawerFragment rather than the bare view. I'll cast the found fragment to DrawerFragment and call requireView() on it when reading the semantics nodes.

I want the check to return a string, not a boolean: "ok" on success, otherwise a description of the current state. I'll keep the last value in a local and put it into the await failure message. A failure then shows something like the current destination, or that the sheet was null or not showing, instead of a bare timeout. The status check keeps the "at <destination>" wording it has today.

For the sheet, simply finding the fragment is not enough. A DialogFragment can be added before its dialog is created. So the check requires dialog?.isShowing == true and uses a nullable cast, so a missing fragment gives "sheet null" rather than a ClassCastException. The label lookup still needs both the text match and a non-null OnClick. That keeps a non-clickable header with the same text from being picked up. The finally teardown stays the same, so each test still destroys its activity and clears the session.

Two tests then pin down the behaviour. The existing one keeps its name and becomes a one-line call with the set_your_status label and the nav-destination check. The new theDrawersDoNotDisturbItemShowsTheSnoozeSheet uses the do_not_disturb label and the showing-sheet check. The class doc comment should also mention that the "Do not disturb" item shows the snooze sheet over the drawer. No production code has to change for this.